The station-picker screen for the newer selection flow hard-codes its protocol numbers. It sends 101/143 to ask for subway lines and 101/144 for station names. It switches on 143 and 144 in its broadcast receiver, and it uses 10001 as the request code for the station list result. Nothing ties these literals to the shared protocol and activity definitions, so a mismatch between sender, receiver and server would go unnoticed. The wanted outcome is that this screen names every packet type and request code by its shared definition. Behaviour on the wire and between activities must stay the same.

SelectStationNew talks to the server in two steps. First it builds a SendPacket with AddType(101, 143) plus the city as an int one above DATA.getCity(), to fetch the lines. Then, once a line is chosen, it sends AddType(101, 144) with the city and the line string, to fetch stations. Replies arrive through the SocketRecv broadcast receiver on the "SUBSELECTSTATION" action. It switches on rPacket.SUB_TYPE: 143 goes to PST_GET_HOSUN_RECV and 144 to PST_GET_LINE_RECV. Anything else is ignored. PST_GET_LINE_RECV launches ListViewSearch with startActivityForResult using 10001, and onActivityResult checks for the same 10001.

The problem is that every one of these numbers is a bare literal. They are repeated in pairs that must agree: the request code on launch and on result, and the sub type on send and in the switch. Nothing enforces that. The sibling SelectStation screen and other screens such as OrderDetail and CardCancel are moving to the PROTOCOL and DEFINE constants, so this file should follow the same convention.

I'll replace 101 with PROTOCOL.PT_REQUEST, 143 with PROTOCOL.PST_GET_HOSUN and 144 with PROTOCOL.PST_GET_STATION_NAME, both in AddType and as switch case labels. For the request code I'll use DEFINE.ACTIVITY_RESULT_USER_STATION_POS in both startActivityForResult and onActivityResult. I'll update the comments to match so they don't keep citing raw numbers. I could add private constants local to the class, but that just moves the literals. Sharing the project-wide definitions is the point, and it matches what SelectStation does. The case labels force a constraint: PROTOCOL.PST_GET_HOSUN and PST_GET_STATION_NAME must be compile-time int constants (static final, initialized with literals), or the switch won't compile. I'll check their declarations. I also need to confirm their values really are 143 and 144, and that PT_REQUEST is 101, since the server protocol must not shift. The request-code constant probably doesn't need to equal 10001, because it only has to be consistent within this activity. Still, I'll check it doesn't collide with another request code this activity uses. While here, I'll drop the redundant (RecvPacket) cast on getParcelable, since its generic return type already infers RecvPacket.

The edge cases don't change. Unknown sub types still fall through the switch silently, the city is still sent as DATA.getCity() + 1, and onActivityResult still gates on RESULT_OK.

For tests, I want to pin down that the line request still goes out with main type 101 and sub type 143, and the station request with 101 and 144. A fed-in RecvPacket with each sub type should reach the matching handler. A result delivered with the new request code and RESULT_OK should be processed, and any other request code ignored.